In the teacher's fees management list, rows drift out of step while the user scrolls. A row's expanded details section can show as open or closed in a way that does not match what the user chose for that row. Rows that have no profile picture sometimes show another student's photo. Every row's header also has the same background color, when the colors are meant to alternate. Rows should keep their own expand state, show the right picture or the default icon, and cycle through the colors.

The adapter keeps an isBottomOpen array indexed by adapter position. The click listener on topLayout toggles bottomLayout and updates that flag. onBindViewHolder, though, never applies the flag to bottomLayout. When RecyclerView recycles a holder, the holder keeps whatever visibility its previous row left behind. The fix is to set bottomLayout to VISIBLE or GONE from isBottomOpen[position] on every bind, before the click listener is attached. The stale comment in the listener then needs to say that the state is restored on bind.

The profile picture has the same recycling problem. Picasso loads only when getProfile_pic() is non-null. For a null row, the ImageView keeps the previous row's bitmap. Worse, an earlier request may still be in flight and land afterwards. So the null branch has to cancel any pending Picasso request for holder.profilePic and then set ic_user_teacher explicitly. Setting only the image would leave that late load free to overwrite it.

For the header color, the index drawablesInteger[drawablesInteger.length % 4] does not depend on the row at all. With four entries it is always index 0. I use position % drawablesInteger.length instead, which cycles through the array and stays in bounds whatever its size. The random sideBorder color is a separate matter, and I leave it alone.

Tests should check three things. Expand a row, scroll it off screen and back, and it should still be expanded, while a collapsed row reusing that holder shows collapsed. A null-picture row bound to a recycled holder shows the default icon. Consecutive rows get consecutive colors.